The register result screen shows nothing. When the rider fills in the register form and presses Next, no data reaches the result screen. Its name, ID number, phone number and user name fields stay empty, and Confirm has no model to register with One ID. The result screen should show what the rider entered, so they can check it before confirming, and Confirm should register exactly that data.

Today the result activity's setupObserve is empty. RegisterResultViewModel.registerModel starts with no value, and nothing ever sets it, so the screen has no data to show or to pass to registerUser. The register screen is going to start this activity and hand over its checked model. The simplest carrier is an intent extra holding the model as JSON through gsonCreate, which avoids making OneIdRegisterModel.RegisterModel Parcelable. So I am adding a public key constant in the companion object, next to newInstance, so both screens use one name. On the result side I parse the extra into vm.registerModel and observe it. The name line is the title, first name and last name joined with spaces, using listOfNotNull so a missing part leaves no gap. The ID card number, mobile number and user name each go straight into their own field.

If the extra is missing, Gson gets null and probably returns null, so the observer sees null and the fields stay blank. The safe calls keep that case from crashing. The test should go through the form, press Next and check that the result screen shows "Mr. <first> Rakdee", the ID number, the mobile number and the user name. It should then press Confirm and see the success toast.